On TV sets, the app's screens run right to the physical edge. Overscan can crop navigation content on some televisions. There is a TV margin preference with the values "normal" and "large", and it should actually inset the content on TV. The area around the inset content should show the theme background rather than whatever sits behind it. Phones and tablets must stay edge-to-edge.

Right now LannevoNav is drawn with nothing wrapping it, so every destination fills the whole window no matter the device. The margin preference is a nullable string that arrives from elsewhere. I'll wrap navigation in a single composable that takes isTv and that string. It applies the padding once at the top, so each screen doesn't have to deal with overscan itself. A screen like the login page centers its own card inside fillMaxSize, so it will sit naturally inside the inset box. I map "normal" to 24 by 14 dp and "large" to 48 by 27 dp. Null, any unknown value, and non-TV devices all get zero padding.

I gate on isTv by evaluating tvMargins.takeIf { isTv }. That way a stale preference on a phone is ignored. The background goes on before the padding, so the margin band is painted with LannevoColors.bg instead of showing through. The call site that currently invokes LannevoNav directly still needs a look so it passes the real values. A test should check that a phone or a null preference gives no inset, and that each named value gives its pair.